DateTimeUtil still reads the current locale through LocaleProvider, while the app now sets its language through Restring, which wraps the activity context. The week/dimension label should be built from the Restring locale, so it follows the language the user actually selected.

Today the week branch of DateTimeUtil runs when useWeek is set and the format is not empty. It checks whether LocaleProvider.getLocale().toString() equals exactly "en". If so, it builds an English label starting with "The ". Otherwise it builds the Chinese form, so even "en_US" gets Chinese. CoreActivity.attachBaseContext now wraps the context with Restring.wrapContext, so the locale the app applies comes from Restring. LocaleProvider probably no longer tracks that, and keeping it risks a mismatch.

I swap the import and the single call to Restring.getLocale(). I keep the exact-string comparison unchanged, since that behaviour is documented in the comment. Rewriting it to match on the language prefix would be a separate decision. I still need to check whether any other code uses LocaleProvider. A test should pin down that locale "en" gives the "The " prefix, and that "en_US" and "zh" give the Chinese form.